Comments in the operation edit fragments refer to methods under names that no longer exist. In this fragment they mention hasChanges where the dirty-check method is hasChanged, and one comment says userInfo.role when the code reads userInfo.m_grade. Sibling fragments have the same drift, with names such as isDirty, hasUnsavedChanges, validateInput, storeOperation and saveValues. Anyone reading the code to understand change detection or grade handling is sent looking for methods that do not exist. The comments should name the real methods and fields.

The fragment keeps a current and an original copy of each field and compares them in a dirty check. Several comments explain why that comparison still works: the original operation id is recorded even when it is null, partsOrig shares the map object with partsMap until request code 106 replaces it, and restoring a missing boolean as false does not affect the checkbox comparison. All of these comments call the method hasChanges, but the method the fragments use is hasChanged. The comment above the consultant check says userInfo.role is dereferenced without a null check, while the very next line reads userInfo.m_grade.equals("CON"). The warning is correct, but it points at the wrong field.

I am only changing comments. Renaming the methods to match the comments would touch the base class and every subclass, and it would change behaviour-bearing signatures for no benefit. So I rename hasChanges to hasChanged in each comment and rewrite the grade comment to say that m_grade is dereferenced and that a null grade would throw. I am not fixing that null dereference here. The comment simply describes it accurately.

The same rename runs across the sibling fragments, and I will apply it consistently there: isDirty and hasUnsavedChanges become hasChanged, validateInput and validateForm become isValid, and storeOperation and saveValues become saveOperation. In the oral fragment, the comment on getAgeEntryMode should say what mode 2 means rather than call it a form type. There is no behaviour to test. A search for the old names across the project should come back empty afterwards, and the build should be unaffected.